Some spots in BackendClient are awkward to read. The constructor assigns an empty user-info string through a pointless local variable. A call in the text-view formatting block is mis-indented. The SHA-1 helper carries a mutable local just to return it. The goal is a clean-up that makes this code easier to follow while keeping its behaviour exactly the same.

The constructor declares a final local userInfo set to the empty string and then copies it into this.userInfo. That detour adds nothing, so I assign the empty string to the field directly. In the block that builds layoutTextInfo, the FormatSerializer.appendTextViewProps call sits at a shallower indent than the puts around it inside the try. That makes it look as if it is outside the try, so I align it with its neighbours. In sha1, a String local is declared up front, assigned inside the try and returned after the catch. I return the formatted hex string straight from the try instead, and drop both the local and the trailing return.

None of this should change behaviour. The hex formatting is unchanged, and the catch still returns null on NoSuchAlgorithmException. userInfo still ends up as "". The line numbers shift by up to four, but no logic moves. A simple check that sha1 gives the same uppercase, zero-padded digest for a known input is enough to pin it down.